The device-info helper class used across the push SDK has an unclear name, DeviceInfo2, that says nothing about its role. It should be renamed to a descriptive utility name, and every caller, including client info serialization, should keep compiling and producing the same AAID/OAID fields.

ClientInfo builds its JSON by pulling the cached AAID and OAID through DeviceInfo2.getCachedStringG and getCachedStringH. The helper is being renamed to DeviceInfoUtils, which now holds the cached device id, AAID and OAID plus getCachedStringE, G and H. Any file that still imports DeviceInfo2 will break. So here I only switch the import and the two call sites. The values written into the JSON, and their order next to deviceIdLocal and appVersionLocal, stay the same. I could keep a thin DeviceInfo2 forwarding class instead, but that would keep the vague name alive. Updating the callers directly is cleaner.

Other callers need the same treatment: PushEnvChecker, DeviceInfo, WriterCallback and ConnectionManager. I still need to search the project for leftover references. getCachedStringG and H return the raw cached fields, which can be null. Whether a null slot in the JSON is acceptable needs a check against the earlier behaviour. A test should confirm the serialized AAID/OAID match the cached values, including the null case.